The device-information library's cell-location lookup has no test for GSM networks. It should be pinned down that, on a GSM cell with a known operator code, the reported info carries the mobile network code, cell id and location area code. Without that, a regression in the cell-location reporting could slip through unnoticed.

The test class already reaches the package-private library by reflection through `call`, and it uses Robolectric's shadow of the TelephonyManager returned by `phone()` to fake network state. The existing network-type test sets `NETWORK_TYPE_LTE` and expects `getNetworkTypeName` to return null. Nothing yet covers `getCellLocationInfo`, which probably reads the telephony cell location and splits the network operator string into country and network codes. No library code changes here, so I only want to lock in what it should already do.

I'll build a `GsmCellLocation` with `setLacAndCid(371, 9021)`, install it on the shadow, and set the operator to "46001". Then I'll read the result as a `Map<?, ?>` and check three entries: "mnc" is 1, "cid" is 9021 and "lac" is 371. The "mnc" case is the subtle one. The trailing "01" should come back as the integer 1, not the string "01". Because `assertEquals` compares boxed values, the test also fixes the stored type as Integer. This needs imports for `GsmCellLocation` and `java.util.Map`.